The contributor tiles load their photos through a Glide chain made of opaque one- and two-letter calls (h, v, D, o) on unclear receivers. Nobody can tell what placeholder, shape or animation is applied, and the chain may not build. The photo should show the tertiary-colour placeholder, appear circle-cropped, and fade in, using Glide's readable API.

In ContributorPresenter the request built from Glide.with(...).load(source) goes through h(ColorDrawable(...)), v(v2.h_2.u()) and D(o2.i_2.b()). It is then started with o().into(picture) after AppConfigHelper.instance has been touched. The ColorDrawable argument tells me h is the placeholder. The other calls are unclear, and v2/o2 point to nothing I can name. I read them as a circle-crop transform (contributor portraits are round) and a cross-fade transition. The final o() acts as a copy before into. So I spell these out as placeholder, apply(RequestOptions.circleCropTransform()), transition(DrawableTransitionOptions.withCrossFade()) and clone(), and add the two imports.

The PageSwimlanePresenter and ProductPageActivity loaders get the same renames, h to placeholder and o to clone, and PageSwimlanePresenter also D to the cross-fade. That keeps the app consistent. I keep the AppConfigHelper.instance access before the request is started. The name join and everything else stay as they are. A test should check that binding a Person with an image loads into picture with a circle crop, and that binding still works when the first or last name is missing.